The payment result screen's presenter no longer matches the code it depends on. Its presenter contract has renamed actions, the sale document header now exposes plain fields instead of accessor calls, and several helper extensions have moved packages. As a result, the screen cannot build. It should again show the transaction summary and keep doing what it did before: printing bank slips, emailing the document and printing the bank receipt. It should match the money-back result screen, which is being updated the same way.

Today `PaymentResultModel.start()` fills `showTransaction` from `header.number()`, `header.isValid()` and `header.timestamp()`. It also overrides `printBank`, `email` and `print`, and it imports `getLines`, `toItem` and `mapToTypes` from their old packages. The shared presenter contract now declares `showProgress`, `showStatus(email)` and `dismiss` in place of those three. The header probably offers `currency`, `chequeNumber` and `date` as properties, and the extensions now live under `app.amounts`, `qr` and `app.mapping2`. `MoneyBackResultModel` gets the same renames, so I keep the two presenters consistent.

I only retarget imports, rename the overrides and switch `start()` to the new header fields. The bodies stay as they are: `showProgress` still prints `saleItems` in order through `itemPrinter`. `showStatus` still calls `sendDocument` with a single recipient before touching the view. `dismiss` still sends the uid to `bankReceiptPrinter`. The new method names don't describe what the methods do, which is unclear, but they are dictated by the interface. For `showTransaction`, I pass `currency`, `chequeNumber` and `date` into the slots that previously took the number, validity flag and timestamp. I need to check that the view's parameter types and order really expect that arrangement, because a mismatch there would compile but show the wrong values. A test should pin down exactly which header value lands in which `showTransaction` argument. It should also check that each renamed action still reaches the same service with the document's uid or items.